The sticker item view model, and several other screens around it, are full of casts that say nothing new. Almost every line in the sticker click and long-press handlers casts the owning view model to `StickerGroupViewModel` before touching it. Those casts make the event-tracking branches hard to read. They also hide what the code relies on, so a wrong owner type only fails at run time. I want these call sites to rely on the declared types, so the compiler checks them. Clicking or long-pressing a sticker must behave exactly as it does today.

Today the click command builds a `StickerInfoEntity` from the item's id, action URLs, restrictions, type, discolor and play count. It then casts `viewModel` to `StickerGroupViewModel` to post `stickerSelectEvent` and call `onStickerSelect`. It casts again for every tracking call. Stickers whose id starts with "j0" log a box-sticker event. Otherwise an item with an action logs a sticker-package event, and a gif logs a gif-package event. The handler then always logs the group name plus id. Last, it logs the source from `currentGroupId` (-111 for recent, -666 for favourites) or `currentGroupType` (0, 1 or 2). The long-press command casts the same way to call `setOperatingSticker`, post `unfavoriteEvent` with the scroll value, and log the edit event.

The casts exist only because the `viewModel` reference these lambdas use is not typed as `StickerGroupViewModel` where it is read. The fix is to give that reference the concrete type once, probably through the item base class's type parameter or the constructor's parameter type. Then every use inside the lambdas can drop the cast. I still need to check where `viewModel` is declared for this item and make sure its static type really is `StickerGroupViewModel`. If it is not, the bare field accesses like `currentGroupName`, `currentGroupId` and `unfavoriteEvent` will not compile, which is the safety I want.

I could add one local variable holding the cast result at the top of each lambda. That would shorten the lines, but it keeps the unchecked assumption. It also would not help the other places with the same pattern. Typing the reference properly removes the need everywhere at once. The same idea drives the related cleanups:
- In the store view model, the `(HttpResourceEntity.GeneralPkgEntity)`, `(HttpStickerEntity.PackageEntity)` and `(Boolean)` casts go away on observable `get()` calls, and the `SingleLiveEvent` cast on `bannerClickEvent` goes away.
- In the group item, `selectMode.get()` loses its `Boolean` cast but keeps the view-model cast.
- In the universe fragment, the `FragmentUniverseBinding` casts on `binding` and the `Integer` cast on the emoji id go away.
- In the tietie select fragment, the `isEmpty` cast goes away.

These all lean on generic types that are presumably already declared. I'll confirm each one compiles rather than assume it.

In this file I am deliberately leaving the `(String)` casts on `stickerId.get()` and the `(Boolean)` casts on `hasAction`, `isGif` and `isFavorite` as they are. I am also leaving the `(List)` and `(Integer)` casts in the entity constructor. Changing them depends on how those observable fields are declared, and this step is about the owner type.

For edge cases, the order of the tracking branches must not change: the "j0" check comes before the action and gif checks, and the group-source chain is tested in the same order. The source chain must still log nothing when no condition matches. Unboxing stays as it is. Where a `Boolean` or `Integer` cast is dropped elsewhere and the value is used as a primitive, a null value still throws on unboxing just as the cast version did, so nothing new is introduced there.

The main check is that the project compiles with the casts gone, since that proves the declared types line up. Behaviourally, a test should confirm four things:
- A click still posts the same entity to `stickerSelectEvent` and calls `onStickerSelect` with the id.
- The right tracking event fires for a "j0" id, an action sticker and a gif, and for each group id or type.
- A long press still records the operating sticker with its three flags.
- The long press still passes the scroll array through `unfavoriteEvent` unchanged.